The attachments menu state uses confusing field names: the recent items list is singular, the location permission flag is called `flowAllowed`, and the template flag is singular. Rename them to `recents`, `locationAllowed` and `messageTemplatesAllowed` so the state reads clearly and matches what each field controls.

The preview singleton builds an `AttachmentsMenuVs` with `recent`, `flowAllowed` and `messageTemplateAllowed`. The first two names do not say what they mean. `recent` holds a list of `RecentVs` items but is named as if it were one item. `flowAllowed` seems to gate the location option rather than "flow", while `flowLoading` and `flowHasOlder` are probably about paging. `messageTemplateAllowed` is about the templates section as a whole. I rename only these three in the state class. `flowLoading`, `flowHasOlder`, `isRecentLoading` and the `messageTemplate*` loading and paging fields keep their current names, because they describe different things.

Since named arguments are used, every construction site and every read of these properties must be updated, or the code will not compile. That covers this preview, the view-state producer and the composable that reads the flags. They still need a search to find them all. This is a pure rename, so behaviour should not change. Any existing tests that build the state need the new names, and should still check that the location and template options appear or hide based on their flags.